The examine feature picks views and labels for custom fields by switching on raw integers from the server: 1 through 13 for module types and 99 for a suite. These numbers are repeated across the operate and preview screens, the custom field adapter, and the field utilities. Nothing says what each number means except scattered comments, so a reader has to cross-reference to learn that 12 is a computational formula. Typos would go unnoticed. The module type codes should have one named, shared definition that every switch and comparison uses, with no change in behaviour.

Right now ExamineOperateActivity maps baseModuleVO.getType() to a view with literal cases 1 through 12 plus 99. Code 99 is a suite that casts to BaseModuleSuiteVO, and its suite type then picks the view. ExaminePreviewActivity has the same switch and also handles 13 for relation examine. ExamineCustomFieldAdapter switches on the same codes for title binding and for its type label strings. CustomFieldUtil compares against 99, 2 and 12 in hasSuiteField and disposeComputationalFormulaByDeleteNumInput. Suite subtypes already have a named holder, ExamineModuleSuiteViewType, but top-level module types have none. That asymmetry is the whole problem: the meaning of each number lives only in comments, and most of those are in Chinese, inconsistent, or missing.

I'll add ExamineModuleViewType in the bean.examine package next to ExamineModuleSuiteViewType, with int constants: TYPE_TEXT_INPUT, TYPE_NUMBER_INPUT, TYPE_RADIO, TYPE_DATE, TYPE_DATE_INTERVAL, TYPE_INSTRUCTIONS, TYPE_PICTURE, TYPE_TEAM_MEMBER, TYPE_ADDRESS, TYPE_PARTNER, TYPE_RECEIVE_SEND_ADDRESS, TYPE_COMPUTATIONAL_FORMULA, TYPE_RELATION_EXAMINE and TYPE_SUITE. I'll mirror the existing suite-type holder rather than use an enum. getType() returns an int, the values come straight from the server, and switch cases need compile-time constants. An enum would force conversions at every call site and need a fallback for unknown codes. Plain static final ints keep every switch unchanged in semantics.

The values have to match the old literals exactly, since any mismatch silently routes a field to the wrong view. Behaviour should not change anywhere. Unknown codes still fall through to whatever default each switch already has, and the operate screen still has no case for 13. I'm not adding one, because that would change what the operate screen renders, which is a separate decision. The comments next to hasSuiteField and the number-input check mention codes 99, 2 and 12 by number. They stay accurate, though they could later point at the names. The same literals probably appear in other examine classes, so I'll search the project for switches and comparisons on getType() and convert them all in one pass.

A small unit test should pin each constant to its server value: TYPE_TEXT_INPUT is 1 through TYPE_RELATION_EXAMINE at 13, and TYPE_SUITE is 99. That keeps a future renumbering from drifting away from the backend contract. A test that CustomFieldUtil.hasSuiteField still finds a type-99 module would also guard the comparison rewrite.